On the event-wise fuel usage summary report, quickly changing the date range or vehicle selection starts several summary requests. If they come back out of order, an older response can fill the table after a newer one, so the rows shown do not match the current filters. The table should always show the results of the latest request.

Each time the summary is fetched, the code clears the table through tableAdapter?.clearData() and subscribes to vtsService.getEventWiseFuelUsageSummary. The observer's onSuccess then resets helper.searchText and loads whatever data arrives. Nothing ties a response to the request that produced it. If the user starts a second fetch before the first finishes, both callbacks run on the main thread in arrival order, and the slower, older one can overwrite the table with stale rows. I'll add an increasing counter field, summaryRequestId. Each fetch captures its own value in a local requestId when it is issued, and onSuccess returns early unless that value still equals the field. Disposing the earlier subscription could also work, but BaseObserver handles the subscription, and I'd rather not touch how it manages disposal or the loader. The counter is local to this fragment and easy to reason about, because it is only read and written on the main thread.

A stale response that is dropped also skips the helper.searchText reset, which is fine because the newer response does that reset. Error handling in BaseObserver stays as it is, so a stale failure may still show a message. That is probably acceptable, but it is worth a look. A test should fire two requests, complete them in reverse order, and check that only the second one's rows remain in the table.